The home module's Koin view-model producer is written against unclear types such as `a5.a_2` and `q4.a_2`, and it calls an opaque `org.koin.android.viewmodel.ext.android.b.a`. It should build on Koin's real public API so the code is readable and compiles against the current library.

Today `KoinViewModelProducer` takes a qualifier typed `a5.a_2?`, an owner lambda returning `q4.a_2`, and an untyped `Function0<*>?` for parameters. Its `invoke` passes these to `org.koin.android.viewmodel.ext.android.b.a` to look up `HomeLocationedViewModel`. None of those names explain themselves, and the function path is the old `org.koin.android` package, not `org.koin.androidx`. I want the parameters to use Koin's `Qualifier`, `ViewModelOwner` and `ParametersDefinition`, and the lookup to go through the `Fragment.getViewModel` extension with the same qualifier, owner, class and parameters.

As I read that extension, there is an extra slot between the qualifier and the owner, probably a state or bundle argument. I pass `null` there so the behaviour stays as it is now. `ViewModelStoreOwnerProducer` returns the owner type, so it has to change to wrap `viewModelStore` in `ViewModelOwner`. The fragment code that builds these producers still needs a look so it passes matching types. A test should check that the resolved ViewModel is scoped to the fragment's own store.